On the scene condition screen for a device switch type, tapping the top-right confirm button with no row chosen still posts an empty condition event and closes the screen. Tapping confirm without a choice should do nothing and leave the screen open, so empty conditions never reach the scene.

Today the click handler on tv_back_right builds a SceneConditionBean and checks each row, such as action1_rl. If a selected row's text or its stored presenter bean (for example rl_1_actionBean) is missing, it returns early. When no row is selected, though, nothing triggers a return, so an event with no items is posted and the screen finishes. The button's selected state probably already reflects whether a choice exists, since it looks like the visual enabled cue. The simplest fix is to return at the top of onClick when tv_back_right is not selected. This matches the existing early-return style. I prefer it to tallying added items after the row checks, because it ties the action to what the user sees.

I also need to update the comment that describes the empty-event behaviour. What I still need to verify is that every place that selects or clears a row, including reSetViewSelect and the restore of initial state, also updates tv_back_right's selected state. Otherwise a valid choice could be blocked. A test should tap confirm with no row chosen and confirm that no event is posted and the screen stays open. It should also tap with a row chosen and confirm the event is posted as before.